When a user enters a different store URL on the store URL screen, the app keeps the dependency graph it built at launch. It should rebuild its Koin dependencies so the same module list is set up again for the newly chosen store.

Today the DI file only exposes getAllKoinModules(), which gathers the repository, main app and API modules. Koin is probably started once at application start, so its singletons, such as API clients, may hold configuration from the previous store. The store URL activity already imports BaseApplication and SplashActivity, which suggests it reinitialises and then relaunches the app after the store changes. What it lacks is a single call that tears down the running Koin instance and starts a fresh one. I am adding a BaseApplication extension that calls stopKoin(), then startKoin with androidContext set to the application and modules(getAllKoinModules()). Reusing that list keeps the restart identical to the startup set, and the caller only needs the application instance.

The store URL activity needs the new import and a call after the URL is saved. Any injected references an activity already holds stay pointing at the old instances, which is likely why the flow relaunches the splash screen. A test should restart Koin and check that a singleton resolved afterward is a new instance, with no error from starting twice.